The order list screen no longer compiles against the rest of the "me" module. It imports the order list presenter from a package path that the other screens no longer use. Its overrides for the filter popup's selection callback and the order list adapter's click callback, and its toolbar setup call, do not match the names the base class and the interfaces use now. The screen should build again and behave as before: filtering, toolbar with back icon, and opening order details.

The activity currently imports OrderListPresenter from com.welvirex.creditReport.ui.me.mvp.presenter. The neighbouring screens in the "me" module import their presenters from com.welvirex.creditReport.ui.me.presenter instead, as the MePresenter, MessagePresenter and MessageStatusPresenter imports do. So I point this import at ui.me.presenter too. The other errors are naming mismatches. The activity overrides onItemSelected(Object) for the popup's result and openOrderDetail(OrderItem) for the adapter's click. It also calls setupToolbarTitle on BaseActivity. The callback interfaces now use onSelected and onItemClick, the same onItemClick naming OrderSelectPopup adopts toward OrderTypeAdapter. The base class method is probably setupToolbarIcon. With @Override on both methods, the old names simply fail to compile.

The fix is to rename the overrides and the call. The bodies stay as they are. I am not adding adapter shims or keeping the old names alongside, because the goal is only to match the contracts the activity implements. The bodies keep their behaviour. onSelected still casts to OrderTypeItem and passes it to onFilterSelected, so the popup must keep handing back OrderTypeItem. onItemClick still does nothing for a null order and otherwise starts OrderDetailActivity with the order number under "order_no". I still need to confirm that setupToolbarIcon takes the same arguments, including the title resource, the boolean and R.mipmap.ic_login_back. A test should check that choosing a filter reaches onFilterSelected, that tapping an order opens the detail screen with the right extra, and that a null order opens nothing.